The C# cursor resolution code is harder to read than it needs to be. In the field-reference resolver, a lambda parameter is called as if it were a method call. Elsewhere, a lambda parameter hides the outer `node`, and loop variables are named `x` or `it`. There is a `when` with only an `else` branch, and a Boolean is compared to `true`. Readers misjudge what each piece handles, and later edits risk picking up the wrong variable. The code should read clearly while resolution results stay exactly the same.

The resolver works, but several spots in it mislead the reader. In `resolveAsFieldExpressionReference`, the parent of the identifier is bound as `methodCallNode`. That name was probably copied from the method-call resolver, and here it suggests the wrong syntax shape. In the qualifier-building code for "A.B.C", the lambda over `node.parent` names its parameter `node`. That shadows the identifier node the function started from, so a reader can't tell at a glance which node `leftSiblings` walks. The two `asNameAndTypeParams` lambdas also reuse `node` for what is really the declaration-id child. The superclass loop uses `x`, and the nested-class loop uses `it` as an explicit `for` variable. That second one is confusing, because the very next line opens a `find { it.shortName == ... }` lambda whose implicit `it` means something else.

The fix I want is purely descriptive renaming. The field-usage parent becomes `fieldUsageNode`, the shadowing parameter becomes `parentNode`, the id child becomes `id`, and the loop variables become `superClass` and `typeDecl`. Renaming keeps every expression identical apart from the identifier. I prefer that to restructuring the functions into helpers, because the task is readability and I don't want to risk touching resolution order or the early `break` that stops the nested-class chain at the first missing level.

There are two redundant constructs. In `staticMethodsOfQualifierConsumer`, the filter wraps the exact-name comparison in a `when (methodShortName)` that has only an `else` branch. That reads as if special names were once handled there, and it should simply become the comparison. In the internal-access check, `isSameAssembly(candidate) == true` implies the result may be nullable. Dropping `== true` is only correct if `isSameAssembly` returns a plain `Boolean`. I need to confirm its signature: if it returns `Boolean?`, the shorter form won't compile and the comparison has to stay.

Then there is the signature of `memberAccessRightsFilter`. It takes `ResolveTarget<out CSharpFileStub.DeclarationStub>`, and I want plain `ResolveTarget<CSharpFileStub.DeclarationStub>`. This is only harmless if `ResolveTarget` is covariant in its type parameter at the declaration site, or if every caller already passes a target typed as `DeclarationStub`. Otherwise, callers handing in `ResolveTarget<FieldInfo>` or `ResolveTarget<ClassInfo>` would stop compiling. So before settling on this, I have to look at how `ResolveTarget` is declared and at each call site of the filter. If it is declared with `out`, the use-site projection is redundant and removing it is pure noise reduction.

Nothing else in the file should need to change. All the renames are local to a lambda or loop body, and there are no string keys or reflection that depend on these names. The comments already describe behaviour in terms of fields, superclasses and nested classes, so they stay accurate. The edge cases to keep intact are the ones the comments spell out. The qualifier keeps only dots, identifiers, field usages, whitespace and comments, and drops the trailing dot. An inherited nested class counts only when it is declared in the same file as its superclass. The nested chain stops at the first level it cannot find. Constructors and non-static methods are still filtered out after the exact name match.

Because behaviour is meant to stay the same, the existing resolution tests are the main guard and should pass untouched. If coverage is thin, I would add tests that pin down the risky bits. One should check that a qualified field like "A.B.C" resolves through the qualifier on the parent. Another should check that an internal member resolves from the same assembly and is rejected from another. A third should check that a nested class in a superclass from a different file is rejected. The last should check that a static method call matches only exact names and never a constructor.